The report screens clean up their HTML (headline spans and bold tags turned into h3, stray "<br>" removed, the first h1 pulled out as the title) through helpers that take the string as an argument. The generated-report screen and the edit screen each depend on this cleanup, and it should work the same way in both. I want the cleanup available as one shared set of operations called directly on any string and chained in reading order. What users see must not change, and nothing may be duplicated.

Today the edit fragment calls adaptToH3Style(htmlString) in its text watchers, in the snapshot taken for KICancelChanges, and in setReportText. The save path nests the calls as removeBRTags(adaptToH3Style(htmlString)), so it reads inside out. The generated-report fragment already writes ?.adaptToH3Style() after parseFirstH1Text(fullText), so the two call styles are mixed. I will turn adaptToH3Style, removeBRTags, parseFirstH1Text and removeFirstH1Element into top-level String extensions next to KIActivity, so both fragments use the same definitions. Keeping per-fragment copies, or moving them into BaseFragment, would tie plain string cleanup to UI classes and leave the mixed styles in place.

The bodies must not change. The order in adaptToH3Style matters: the styled span openings must become "<h3>" before "</span>" is replaced, and triples collapse before doubles. removeBRTags still removes only the exact "<br>". parseFirstH1Text and removeFirstH1Element keep the same lazy "<h1>(.*?)</h1>" pattern, so they pick the same block. The rewritten save call, htmlString.adaptToH3Style().removeBRTags(), applies the steps in the same order as before, so the check that the body is empty still runs on the same text. I still need to find where the old argument-taking versions are defined and delete them, so calls are not ambiguous and no copy is left behind.

Tests should cover these cases. Each span variant and "<b>" becomes "<h3>", and runs of up to four repeated markers collapse to one. "<br/>" survives removeBRTags. parseFirstH1Text returns "Sieg 3:1" for "<h1>Sieg <b>3:1</b></h1>" and returns null for a heading split across lines or for text without an h1. removeFirstH1Element removes only the first h1 block and returns the input unchanged when there is none.